The notification service wiring no longer compiles. NotificationsService has moved to the com.app.ellatro package, and its injected fields are now named messageHandler and tokenRepository. BaseNotificationService still points to the old package and the old field names. It needs to track the current service class so injection keeps working when the service is created.

In onCreate, BaseNotificationService casts itself to NotificationsService. It pulls the AppComponent from the generated ServiceComponentImpl and assigns two fields: pushRegistrar from pushRegistrarProvider and deviceInfoUtil from deviceInfoUtilProvider. The import still names com.app.mizmiz.features.notifications.google.service.NotificationsService. NotificationsService now lives under com.app.ellatro and declares a public DeviceInfoUtil tokenRepository. Its c callback now takes a RemoteMessage, and the old import and field names no longer resolve. The coroutine helper in the same package also moves to the new import.

I'm keeping the wiring as hand-written field assignment from the same providers and changing only the import and the field targets. messageHandler receives the PushRegistrar and tokenRepository receives the DeviceInfoUtil. The field name messageHandler is odd for a registrar, but its declared type on NotificationsService still needs a look. I need to confirm it accepts a PushRegistrar. A test should create the service and check that both fields are non-null after onCreate, before the super.onCreate() call runs.